The comments in `ExpressionParser.parse` describe the whitespace handling wrongly. The first says spaces "go around" symbol operators, when that step actually strips them. The second is vague about which spaces the '#' marking swallows. They should describe what the two replacements really do, so nobody "fixes" the regexes to match the comments.

The first `replaceAll` matches optional whitespace, then a lookahead for a non-word character, then an `OPERATION_REGEX` match, then more whitespace, and replaces it all with the operator alone. So it removes spaces beside symbol operators such as `+` or `(`. Word operators like or, and and not fail the `\W` lookahead and keep their spaces, which is why "a or b" does not collapse to "aorb". The current comment says spaces "go around" symbol operators, which reads as adding them, the opposite of what happens.

The second `replaceAll` wraps every operator in '#' and consumes any whitespace beside it. By then that can only be the spaces still next to or, and and not. I'm only rewording both comments to say this; the regexes and the `#(#a#+#1#)#` example stay as they are. Nothing else needs to change. A test could pin the behaviour the comments describe: "a or b" splits into a, or, b and never into the name "aorb".